The round-advance hook that every level fragment overrides is named `nextRound7`. That name is unclear and reads like a leftover or a typo. It makes the shared level lifecycle harder to follow and search for. The hook should have a plain, self-explanatory name, used consistently across all level fragments, with behaviour unchanged.

In ColorTapFragment, `nextRound7` is the override that deals the cards for the current round. It branches first on `currentRound == 1`. Two comments in the tap handling also name it: one says the last tapped card keeps its shrink animation until the cards are dealt again, and the other explains that `setFillAfter(true)` holds the card collapsed until `clearAnimation` runs in that method. The trailing 7 says nothing about what the method does. Nothing in the code explains it either, so a plain rename to `nextRound` is the right fix. Adding an alias or a bridging method would only keep both names alive.

The abstract method probably lives in `BaseLevelFragment`. It needs renaming there, and so do all its callers, which I still need to track down. Every subclass with `@Override` must follow, including the many empty overrides and `Level11Fragment`, which extends `LevelFragment`. Otherwise the build breaks. I will update the comments too, so none still point at the old name. A test only needs to check that the project compiles and that starting a round still deals cards and clears the collapsed animation.